If the saved profile picture is a cropped image in the app's cache that the system has since deleted, returning to the home screen must not crash it or make it finish. The app should keep running and fall back gracefully, because users cannot control cache cleanup.

The existing test in StoreScreensTest picks an avatar and checks that the bitmap in iv_user_profile on the home screen matches the decoded GamePreferences.getAvatar(). The stored avatar can also be a file path, set through GamePreferences.setUserAvatar(path, false). A cropped picture lives in the cache directory, and the OS may clear that cache at any time. When the home activity comes back it probably reloads the avatar from that path. If the file is gone, the decode likely yields null or throws, and the activity ends up crashing or finishing. The loading code needs to treat a missing file like no custom avatar and not fail. Where exactly that loading happens still needs a look.

To pin this down, I extend the same test. It points the avatar at a nonexistent file named "cropped0" under getCacheDir(), cycles the activity through pause, stop, restart and resume, idles for 1000 ms, and then asserts that isFinishing() is false. Running the full lifecycle matters because resume is where the reload probably happens, not only onCreate. I don't assert which fallback image is shown, so the fix stays free to choose a sensible default.